In the address list, a row for an address with no first address line can still show the first line of a different address. This happens because recycled rows keep their old text. Each row should show only its own address. An empty first line should display as blank.

In the bind method of AddressAdapter, there is a branch that runs when the address has a first line. It sets textview_address_line_one to getAddress1() plus a trailing space and makes the view visible. When that branch is skipped, nothing touches the view. The RecyclerView reuses AddressViewHolder instances, so a holder that last showed an address with a first line keeps that text, and it stays visible. The fix is to add an else branch that clears the text to an empty string. That way every bind writes the view in both cases.

I could hide the view instead, but that might shift the layout of the other lines. Clearing the text is enough to stop stale data. The address2 handling right after it probably needs the same review. A test should bind a holder with an address that has line one, then rebind it with an address whose line one is empty or null. It should assert that the line-one text is empty.